The Spine actor class calls its renderer, loader, skeleton and animation-state objects through single-letter methods (`a`, `b`) and imports a class named `com.a.a.q`. It is unclear what any call does, and the names probably do not match the libGDX/Spine API the project builds against. The calls should use the libraries' real, descriptive names, with playback behaviour unchanged, so the class compiles and can be maintained.

Right now `init()` creates a `SkeletonRenderer` and calls `a(true)` on it. It calls `b(false)` and `a(false)` on the debug renderer. It builds a loader of type `q` from the atlas and calls `a(getScaleX())`, then positions the skeleton with `a(getX(), getY())`. It sets two 0.2 mixes between run and jump through `a`, sets a 0.5 time scale through `b`, and queues three animations on track 0 with `a`. From the arguments and the comments, these are premultiplied alpha, the debug bounding-box and region-attachment toggles, the `SkeletonJson` scale, the skeleton position, the mix setup, the time scale and the animation queue. The other actor classes and `Util` use the same unclear naming, so I am renaming them in the same pass rather than adding wrappers or aliases that would keep the confusing names around.

I have to be careful where one letter covers overloads. The three-argument `a(0, "run", true)` starts the track, so it becomes `setAnimation`. The four-argument calls queue after it with delays of 2f and 0, so they become `addAnimation`. On the debug renderer, `b` and `a` both take false, so I need to map them to `setBoundingBoxes` and `setRegionAttachments` correctly. Both end up disabled either way. The `q` import becomes `SkeletonJson`. A test should check that the class compiles against the real Spine runtime and that `init()` leaves time scale 0.5, mixes of 0.2 in both directions, and run playing on track 0 with jump queued after a 2f delay and then run again.